Our Retrofit service builders log requests and responses through a custom OInterceptor class rather than OkHttp's standard logging interceptor. We want body-level request and response logging to come from the library-provided interceptor, so we stop depending on a hand-rolled one. Logging behaviour should otherwise stay the same.

Right now ServiceGenerator creates an OInterceptor, sets it to OInterceptor.Level.BODY and adds it to the OkHttpClient builder's interceptors list so every request and response gets printed. OkHttp's logging module already ships HttpLoggingInterceptor with the same setLevel and Level.BODY API. Switching to it keeps the code shape nearly the same while dropping our own copy. I keep the level at BODY, keep registering it through interceptors() so it still runs as an application interceptor, and leave the timeouts and Gson setup alone.

The same pattern exists in more than one place. The other ServiceGenerator builds it in two spots, one next to a NetInterceptor network interceptor, and its class comment mentions OInterceptor, so those need updating too. The logging-interceptor dependency probably needs to be on the build path, and I still need to check whether anything else references OInterceptor before removing it. A test should confirm a built client still contains a logging interceptor set to BODY.